The ad container widget model in app.bff.widget is called AdContainerWidget2. The "2" suffix does not say what the type is. It also sits awkwardly next to the UI-layer AdContainerWidget it is mapped from. Give it a name that clearly marks it as the BFF model, in line with BffPlayerVerticalContentInfoWidget.

Right now the data class AdContainerWidget2 holds widgetCommons and adData. toAdContainerModel builds it from com.melsania.ui.model.widget.AdContainerWidget. The trailing "2" is the only thing that tells it apart from that proto-side type, which is confusing. Its sibling types already follow a Bff prefix convention, for example BffPlayerVerticalContentInfoWidget and BffWidgetCommons. So I'm renaming it to BffAdContainerWidget instead of choosing some other suffix, and moving the class declaration to match the new name.

This is a pure rename, so behaviour stays the same. BannerContentLambdaA only swaps its field and constructor parameter type. The same goes for BannerContentLambdaB, AdContainerItem, the AdContainerWidgetUi signature, the is-check in ShortsSpaceViewModel, the cast in SwitchedWidgetLambda, the local in PlayerSourceContent, and the mapper's return type. Anything else that references the old name, probably tests or previews, still needs a search so nothing is missed. A compile is the main check. A mapper test should confirm that a non-vertical ad case still produces EmptyAdData inside a BffAdContainerWidget.